The screen that lists placed pass widgets, where a user taps a widget to change its settings, is broken in SetupAdapter. It does not build against the current item class and the surrounding widget code. Binding a row also reads a local `context` that is initialised from itself. Users need this list to work again. Each row should show the widget's orbital icon, or the blank shortcut icon when it has no id, along with its title and subtitle. Tapping a row should open the setup screen that belongs to that widget's provider size.

Today `onBindViewHolder` reads `item.widgetId`, `item.title` and `item.subtitle` from each `ClassItem`, and `onItemClick` also reads `widgetId`. The fields `ClassItem` now carries are probably `groupId`, `label` and `description`, so the old names no longer resolve. I still need to check that class to confirm. There is also a plain bug: `Context context = context;` declares a local that shadows the adapter's field and assigns it to itself, so the local is never initialised. It has to read `this.context`. Because I keep the local, the icon lookup and `getDrawable` below it need no other context edits.

I will switch every read to `groupId`, `label` and `description`, including the `getWidgetOrbitalType` call, which passes the id again. Otherwise one call site silently keeps the stale name. The `id != 0` check still decides between the orbital icon and `ic_shortcut_blank`, so a row without a widget id still gets the blank icon. In the click handler, the provider-to-setup mapping keeps its shape: medium, then small, and anything else falls back to tiny. The setup activity classes are now referred to as `WidgetPassMediumProvider$SetupActivity` and its small and tiny siblings. That naming form is unusual, and I need to check that these classes exist under exactly those names. I could use `WidgetPassBaseProvider.getProvider(target).getSetupActivityClass()` instead, but I am keeping the explicit branches so the fallback to tiny stays visible here.

A test should bind a row and check that title and subtitle come from `label` and `description`. It should check that an id of 0 yields the blank icon. It should also click rows for medium, small and some other target, and confirm the started intent targets the matching setup activity, with tiny as the default.